When a Dublin Core SIP carries a dc.xml that cannot be mapped to METS, for example one without a title, the export still goes on and may leave a METS file behind. The export should fail with an error that names the bad Dublin Core as its cause. No METS output or temporary unzip folder should be left behind, so callers can tell bad input from a good export.

At present `setMetadataFromDC` wraps its body in a catch-all that only logs "setMetadataFromDC failed" and returns. So a dc.xml missing a title, or any other mapping failure, is swallowed, and `exportDublinCoreToMETS` carries on as if the metadata were fine. I want that catch to rethrow as `InvalidDublinCoreSIPException` with the original exception attached. That exception type only takes a message today, so it needs a (message, cause) constructor. The method's signature then declares the checked exception, and its callers have to pass it through. I expect the export path to end up wrapping it in `ExportException`, but I still need to check that it does, and that it removes any partial METS output on the way.

While I am here I am also tightening the cleanup. If the constructor fails while unzipping, validating or reading the ISIL code, it should call `cleanUp()` before throwing `InvalidBagitException`. If unzipping itself throws an `IOException`, the new temp folder should be deleted before the error is rethrown. For the test, I will extend the existing two-files case with a second bag whose dc.xml has only a date. It should assert that the cause is `InvalidDublinCoreSIPException` and that no METS file exists.